Three per-slot player tables in PlayerSync are named for things they do not hold. `playerMasks` stores each slot's fallback `MoveSpeed`. `playerRegions` stores the orientation a player had when it left view. `playerPendingMoves` stores the index of the entity that player was targeting. Anyone reading the sync code, or the classes that write these tables, is misled about what the saved state means. That makes bugs around re-adding players hard to reason about. The tables should carry names that match their contents, with no change in behaviour.

PlayerSync keeps several 2048-entry tables indexed by player slot. They hold what the client needs when a player drops out of view and later comes back. `playerMasks` is a `MoveSpeed[]`. The reset loops fill it with `MoveSpeed.WALK`, and the update-mask decoder overwrites it when bit 512 is set. It is then read as the fallback speed whenever `moveSpeedId` is `STATIONARY`, and copied into `player.pathSpeeds[0]` on re-add. Nothing about it is a mask.

`playerRegions` is zeroed when a slot is initialised. The removal path in OfferNameComparator fills it from `faceDirection` or `targetOrientation`. On re-add it is assigned to `player.orientation`, so it holds an orientation, not a region. Region data already lives in `playerPositions`, which makes the old name doubly confusing. `playerPendingMoves` starts at -1, is filled from `player.targetIndex` on removal, and is restored into `player.targetIndex`. That is a target index, and it has nothing to do with `hasPendingMove` or the `pendingX`/`pendingY` fields on the player. The code already knows what these mean: the comment at slot initialisation says each slot starts with no stored target and orientation 0. Only the identifiers disagree.

The fix is a straight rename to `playerMoveSpeeds`, `playerOrientations` and `playerTargetIndices`. I considered something larger, such as folding the per-slot state into one small record per slot. That would change how the tables are allocated and touch every hot loop in the sync path, and the goal is only readability. Parallel static arrays are also the pattern everything else in this class uses. A rename keeps the layout, the sizes and all the multiplier constants around the reads and writes exactly as they are. The multiplied forms, such as `* 703855063` on read and `* 2136410599` on write, must stay paired as they are. Touching them would silently corrupt the stored values.

The fields are package-visible statics read and written from outside PlayerSync, so every external reference has to move too. In OfferNameComparator the removal path saves orientation and target, and several `moveTo` calls pass the stored speed. CollisionMap has its own WALK reset loop. PlayerSync2 initialises slots with orientation 0 and target -1. Other references probably exist in files I have not walked through yet. The compiler will catch any I miss, since the old names disappear entirely. The comment in OfferNameComparator about saving "position, region and pending moves" uses the old vocabulary. It still needs a look to decide whether its wording should follow the new names.

The edge cases are the values that carry meaning through the rename. The target table's -1 sentinel means no target, and it must still be written at every slot-initialisation site. The WALK default must still be applied in every reset loop, including the copies in this class and in CollisionMap. Orientation 0 at initialisation must also survive. None of these values change; only the identifiers around them do.

A test should pin the round trip rather than the names. After any of the reset paths, every move-speed entry is `WALK`. After slot initialisation, orientation is 0 and the target index is -1. When a player with a given face direction and target is removed and later re-added through the external-player decode, its `orientation`, `targetIndex` and `pathSpeeds[0]` come back as the values saved at removal. The test should also check that a movement with a stationary speed id falls back to the stored per-slot speed.